The HAVi look classes find the key for their per-visible look data by looking up their own class by its string name at runtime and caching the result in a static field. That is roundabout and fragile: a rename or move of a class silently breaks the lookup. The look data should be keyed directly on each look's own class, with the lookup and caching machinery gone. Behaviour should stay the same.

In HSinglelineEntryLook, getting the look data reads a static lookClass field. If it is null, it calls classForName("org.havi.ui.HSinglelineEntryLook"), which uses Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The same lazy expression appears twice, once for getLookData and once for setLookData. classForName also caches whatever it resolves first, whatever name is passed in, which is a trap. All of this resolves to the class the code is already running in, so a class literal gives the same key with no string, no reflection and no error path. I then delete lookClass and classForName completely. Both have package access, so before removing them I need to check that nothing else in org.havi.ui, such as HMultilineEntryLook, still uses them.

The key must stay HSinglelineEntryLook.class and not getClass(). A subclass instance then keeps using the same slot as before. HRangeLook and HGraphicLook get the same cleanup. A test should create a look for a visible, call it twice, and check that the stored LookData and renderer are reused on the second call.